The EPG repository no longer builds against the current model and time helpers. When it reads programme rows from the database, it fills EpgRecord fields by names the record does not have (episode name, age, image, rating). Its fetch window and hourly placeholder step also call TimeUtils helpers by names that do not match. The loader should fill the record's real episode-subtitle, age-rating, logo and score fields, and it should keep the same time window and hourly placeholders. Until then the guide, descriptions and posters get no EPG data, because the code does not compile.

The repository builds a request window. With nothing cached for the channel, the window starts two hours before now; otherwise it starts at the channel's age value. It ends three days after now. When a query comes back empty, it fills the gap with one placeholder entry per hour, computing the step in milliseconds and then in seconds. Two cursor-mapping blocks copy season, episode, episode name, countries, age, image and rating into an EpgRecord. Rating is copied only when it is at least 1.

The cause is a naming mismatch. EpgRecord is a Kotlin class whose fields are now exposed with @JvmField under the names subtitle, ageRating, logo and score. The Java here still assigns episodeName, age, image and rating. Those names do not resolve, and field access from Java only works on the names Kotlin actually exposes. TimeUtils.hours and TimeUtils.days likewise need to become hoursToMillis and daysToMillis. That is the same kind of rename other callers see, such as formatShortTime becoming formatDateTime.

I could add Java-side getters or setters under the old names, or bring back aliases in EpgRecord. But that keeps two vocabularies for one model, and ShowDescriptionView already reads epgRecord.logo directly. Renaming the assignments at each site is the straightforward fix. I keep setCountries(countries) as it is. It takes the raw string, while the field is a list, so it is probably a custom parsing setter rather than a generated accessor. I'll check that it still exists alongside the now-public countries field. The rating guard stays exactly as it is, at 1.0 in one block and 1 in the other, so a low or missing rating still leaves score at its default of 0.0. The two mapping blocks are near-duplicates, so both need the same renames, or one ends up out of step.

A test should map a cursor row and check several things: subtitle, ageRating and logo take the column values; score is set for a rating of 1 or more; and score stays 0.0 below that. It should also pin the window: now minus two hours when the cache is empty, the channel's age value otherwise, and an end three days ahead. Finally, it should check that empty results produce placeholders 3600 seconds apart, the first one starting at or before the window start.